When a `when`-style dispatch in ActionHandler, or in many other handlers and continuations, meets a subtype it doesn't cover, it throws `FailureException(0)`. That hides what actually went wrong and looks like a domain failure. Unmatched branches should throw Kotlin's standard `NoWhenBranchMatchedException`, consistently across the codebase, so crashes read as exhaustiveness gaps.

Today ActionHandler has two fallthrough paths. A wallet selection that is neither `WalletSelectionRetry.INSTANCE` nor a `WalletSelectionDialogState` throws `new FailureException(0)`. So does a `showFiltersDialog` that is neither `ShowFilterSheet` nor `ShowFiltersDialog.Custom`. The comments above both also name FailureException. An unmatched branch is a programming error, not a business failure, so the exception that carries the meaning is `kotlin.NoWhenBranchMatchedException`. I'm not adding a custom exception type. Using the standard one keeps Java-side handlers consistent with the Kotlin continuations that get the same swap.

I'll write it fully qualified as `kotlin.NoWhenBranchMatchedException` in this Java class so no import has to be added, and update the two comments to match. The matched branches stay as they are: `handleEffect`, `openFilter` and `openFilters` still receive the same config. Any code that catches FailureException specifically to cover these paths still needs a look. A test should pin that an unknown selection or filter subtype now raises NoWhenBranchMatchedException, and that the known cases still dispatch as before.